Nearly every Robolectric job test in the insurance agent app declares its own private copy of the same helper, one that reads a TextView's text from an activity by view id. The copies drift in form and clutter each test. A single shared helper is wanted, so screen text is read the same way everywhere.

Today CampaignPopupJobTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. IncomeJobsTest, TargetJobsTest, PolicyDetailJobTest, EnrolmentJobTest and several others carry the same body. Some spell out fully qualified android.app.Activity and android.widget.TextView. TargetJobsTest's copy is package-private rather than private, so other tests in its package might call it; that still needs a look. AgentSession is already the shared test support class the tests use for logIn, get and withText, so a static text there fits better than a new utility class. Each test then just static-imports AgentSession.text.

In this file the private helper goes, and so does the android.widget.TextView import, which only it used. The Activity import stays, since campaignPage(Activity) and other code still need it. The same cleanup applies across the other job tests. The shared method must keep the exact signature and behaviour (Activity and int in, String out, failing on a missing or non-TextView id as before) so that no assertion changes. The existing tests passing unchanged is the check.